The user-likes list screen's message handler switches on the bare numbers 120001 and 120002 for task success and failure. Readers can't tell what these mean, and they can drift from the task code. The handler should refer to the shared task result codes by name.

Right now UserLikeComicAct's Handler switches on msg.what. On 120001 it treats msg.obj as a JSONObject, parses the page, and then falls through into 120002. There it calls mManhuaListFragment.onRefreshComplete() and breaks. So both outcomes end the pull-to-refresh. The magic numbers only work if they match what the task posts, and nothing ties them together. I'm replacing them with BaseAPITask.WHAT_ON_SUCCESS and WHAT_ON_FAIL. That means importing BaseAPITask, since only GetUserLikeTask, IBaseAPITask and OnTaskResultListener are imported from the task package today. Naming the constants on the base class, rather than redefining them locally, keeps one source of truth.

The fall-through stays as it is, so success still ends the refresh. The constants need to be compile-time constants or the switch won't compile. Their values should still be 120001 and 120002, and that needs a check. BoardManhuaListAct gets the same treatment. A test should post each what value and confirm onRefreshComplete runs in both cases, with data appended only on success.